The progress dialog's `setProgressStyle` names its parameter `state`, even though the value it takes is one of the progress style constants. The name misleads anyone reading the code or calling it with named arguments. The parameter should be named for what it really is.

`setProgressStyle(state: Int)` switches on the value against `PROGRESS_STYLE_MARQUEE`, `PROGRESS_STYLE_MARQUEE_ABORT` and `PROGRESS_STYLE_NORMAL`. For a match it stores the value in `progressStyle` and sets up the progress bar and the Abort button. Any other value is ignored, as the doc comment says. The value is always a style and never a state, so `state` is the wrong word. Renaming it to `style` lets the parameter match the function name and the property it feeds. I am doing the same kind of cleanup elsewhere, e.g. `popupWith` to `popupWidth` and `isNotAuth` to `isAuth`.

Only the name changes. Each branch keeps its assignment, indeterminate flag, reset to `min` and Abort visibility, and unknown values are still ignored. Positional callers are unaffected. Any caller that passes `state =` as a named argument would stop compiling, so I still need to search for those. The existing behavior needs no new test, and compiling is the main check.